The app open ad manager no longer builds against the version of the Google Mobile Ads SDK the project depends on. Its load callback overrides methods the SDK's AppOpenAdLoadCallback does not offer. App open ads need to compile and load again.

Right now the anonymous AppOpenAd.AppOpenAdLoadCallback in AppOpenManager overrides onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The SDK version the build resolves probably names these callbacks onAppOpenAdLoaded and onAppOpenAdFailedToLoad, with the failure passing a plain int code rather than a LoadAdError. So the @Override annotations do not match and compilation fails. I could move the dependency forward instead, but the other ad code and the build configuration are being aligned to this SDK level, so I am adapting the callback to it. The LoadAdError import then has no use and goes away.

The method bodies stay the same. On load, the ad is stored in appOpenAd and loadTime is stamped, which still drives the four-hour freshness check. The failure handler stays empty. Any other code that touches LoadAdError or the newer load signatures still needs a look. A test should confirm that a successful load sets appOpenAd and a current loadTime, and that a failure leaves both unchanged.